When a player survives a blood moon, the world threat level currently goes up by one. It should not. Surviving should still be recorded in the blood-moon survival count, and the end-of-night chat message should stay, but the threat level should be left where it was. The test for the blood moon should say and check exactly this.

Today the blood moon test walks a player through the whole seventh night: the warning, the title, the waves and the end. At the end it checks for "[chat] The blood moon sets. You survived.", checks that bloodMoonsSurvived() has gone up by one, and checks that WorldThreat.level(ow) has become level + 1. That last check is the behaviour we no longer want. Surviving should be counted but should not feed the threat, so the code that ends the blood moon probably still calls something that raises the level. That call needs to be found and dropped, and the survival counter increment has to stay in place.

For the test I keep the same full walk and change only the final expectation: the level must equal the value captured before the night, with a message saying survival is counted, not added to the threat. The survived + 1 check stays so the count cannot silently disappear along with the raise. I also rename the test so it no longer says the threat rises, and reword the class doc comment. Anything else that relies on blood moons raising the threat, such as docs or other tests, probably needs a look too.